The date picker screen state still holds its current and selected dates in our own date wrapper. Other UI state and model classes are moving to the standard kotlinx.datetime LocalDate. This class should take and expose LocalDate too, so callers can pass dates across without converting them.

Right now DatePickerScreenState types currentDate and selectedDate as IsoDate. Its hashCode reads the wrapper's inner date field directly, folding currentDate.date through FlagStringAppender.d and adding selectedDate.date.hashCode(). Sibling classes such as TempState3, RecordUiModel, ToDate and CalendarState are being switched to kotlinx.datetime.LocalDate in the same sweep. If this class stays on IsoDate, every producer that now holds a LocalDate would have to wrap it again before building the state.

I'll retype both fields and both constructor parameters to LocalDate and import it. LocalDate has no public date field. For hashCode, the approach the sibling classes take is to read getValue$kotlinx_datetime(), which probably returns the underlying value, so the hash keeps folding in the same order. I'm not sure why it is exposed under that odd name. The constructor's getClass() null checks on yearMonthFormat and formatter don't change. The equals body still needs a look to confirm it compares the dates consistently with the new hash. Every call site that builds this state has to pass LocalDate now. A test should check that two states with equal LocalDate values are equal and give the same hash.